The Robolectric screen tests for the yellow pages, supply/procure and show/trading screens do not share their helpers properly. YellowPagesTest borrows its list, dialog and loading helpers from BusinessTest through static imports, and ShowTradingTest does the same with TopicTest. Each test also repeats its own setup: switching on touch mode, passing the stub server into every call, locking the server around a dialog click, and writing anonymous Callables. I want one common set of helpers that every screen test uses the same way, so the tests are shorter and easier to read. What each test checks must stay the same.

YellowPagesTest extends StubServerTestBase, but most of its vocabulary comes from a sibling test class. It statically imports addCopies, confirm, footer, load, pullDown, row, start, text, titles and waitLoaded from BusinessTest. ShowTradingTest does the same with login, pullDown, rows, started, text and waitForCount from TopicTest. That ties unrelated tests together. It also produces overlapping helpers with different names and signatures: BusinessTest's start(server, …) against TopicTest's started(…).get(), and waitForCount against waitLoaded. Since every one of these classes already extends StubServerTestBase, I will move the helpers into that base class, give them one set of names, and delete the copies. The static imports then go away, and the tests call inherited methods.

The server argument is the most obvious noise. load(server, view), pullDown(server, lv) and start(server, cls) all receive a field the base class already owns, so the new helpers read it themselves. addCopies keeps its server parameter for now, since it seeds the stub data rather than driving the UI. For starting a screen I want a single helper that builds and resumes the activity without drawing it, like TopicTest's started does. These screens fill their lists on worker threads, so a draw would race the load. Every list test will start its activity through that helper with a null intent and call get().

Touch mode is the first edge case. Right now the supply and yellow pages list tests switch it on with ShadowInstrumentation so that the DownRefreshListView lays out from its pull-to-refresh head. If I just delete those lines, pullDown could stop triggering a refresh. So the shared start or pull helper has to arrange touch mode itself, and I need to confirm that before dropping the call from both YellowPagesTest and BusinessTest. Second, pullDown currently seems to take care of the wait as well. The unified version should only perform the gesture, and the test calls waitLoaded afterwards, which makes the reload visible at the call site.

The area dialog click is the trickiest part. Today the test holds the server's monitor while it clicks item 1 and idles the main looper, probably so the stub cannot answer before the click's effects have settled. I want to reduce this to a plain clickOnItem followed by waitLoaded. That only holds if waitLoaded waits for the request the click starts, and does not return early because the previous load already finished. I will check how waitLoaded tracks requests before I rely on it.

Smaller cleanups follow from the same helpers. confirm() finds the latest AlertDialog on its own instead of being handed one. A next(activity) helper returns the class of the next started activity, so the LoginActivity check becomes a plain class comparison. waitFor takes a Callable, so the anonymous classes become lambdas, which needs Java 8 source level in the test build. The unused imports (Callable, Looper, ShadowInstrumentation) then drop out. TopicTest loses its static helpers to the base, and ShowTradingTest switches to row and waitForRows.

No new behaviour is under test. The check is that every assertion stays the same and still passes: 10, then 12 titles, with the footer gone; 10 again after the refresh; the VIP and 北京 orderings; the detail texts; the stored call number; and the collection and login flows. Because the pull and dialog paths now depend on the shared helpers doing the waiting and setting touch mode, those are the places where a flaky or failing run would show that the base class still needs fixing.